Two bugs in the user and role management UI. When a role filter is active on the users tab and the last user holding that role is dropped, the list goes empty and the filter still points at a role that no user has. The tab should fall back to showing all users under "<any>". Also, if a grant finishes after the role dialog has been cancelled, its callback touches widgets that no longer exist. That late result should simply be ignored.

After a drop succeeds, UserTab's callback removes each dropped user from userList and calls tvUsers.refresh(true) and then updateUserRolesList(). The failure callback shows an error and calls only updateUserRolesList(). Neither path re-applies the filter against the changed role set. So when the filtered role loses its last member, the combo keeps that role and the tree shows nothing. I plan to replace the bare refresh with showUsers() on success and also call showUsers() on failure, after updateUserRolesList(). I am assuming showUsers() rebuilds the tree from the current filter and resets the combo to "<any>" when the chosen role is gone. I still need to check that it really does this rather than just refresh. The user-list load callback should also return early if the tab is already disposed, since it enables widgets.

In RoleDialog, the grantee callbacks for success and partial failure run asynchronously and update grantees and tabGrantees. If the user presses Cancel before the grant lands, those widgets are disposed. Checking tabGrantees.isDisposed() at the top of each callback is the simplest guard, because the server-side grant should still happen and only the UI update is pointless.

For tests, the first drops the sole member of a filtered role. It asserts that only "keep" remains and that the filter reads "<any>". The second cancels the role dialog while a grant is in flight. It waits until the grant shows up in rolesOf, then waits a little longer so the late callback runs, and the test should finish without any error.